The screen for recording an inspection at a petrol pump does not build. Its setup code calls methods with unclear one-letter names on the action bar, on ButterKnife and on FileProvider, and none of them exist in those libraries' public APIs. The screen should compile and behave as intended: it shows the custom title bar with the "Inspection at Petrol Pump" title and a working back button, and capturing a challan receipt photo on Android N and above produces a valid content URI.

In onCreate the activity calls ButterKnife.a(this), then a chain on D() (p(18), w(true), o(true), u(), p(16), m()), then D().d() to get the custom view holding txtTitle and btnBack. None of these resolve to anything readable. The intent comes through in the arguments and the sibling activities. 18 is the custom-view and home display flags, and the Ramzan Bazar screen spells it out as ActionBar.DISPLAY_SHOW_CUSTOM | DISPLAY_SHOW_HOME. The true/true pair enables home and home-as-up. u() with no argument is most likely setElevation(0). m() has to inflate the action_bar_title layout, because the next call pulls txtTitle out of the custom view. I'll map each call to the named method on getSupportActionBar() and keep the numeric flags as they are, so the display behaviour does not change.

The camera path is the part that needs more than a rename. FileProvider.b(context, file) has no public equivalent that takes only two arguments. getUriForFile needs an authority string, and that string must match the provider declared in the manifest. Another activity changing alongside this one, AddRevenueCollectionShopActivity, uses AppUtils.getFileProviderAuthority. I still need to check that this helper exists and returns the manifest's authority rather than a hard-coded guess. On older versions the code keeps using Uri.fromFile.

getSupportActionBar() can return null if the theme has no action bar. The code never guarded against that and does not start to now, so the theme probably still needs a look. To test: the screen opens without crashing, the title text shows, the back button fires onClick, and a photo capture on N or later yields a content URI that the camera app can write to.